The group listing is broken. Every group that groups() returns keeps its default name, first and last article numbers and posting flag, and the first article number and posting flag are read from the wrong fields. If the server drops the connection partway through a listing, the client keeps going instead of failing cleanly. A later disconnect can then fail before the socket is closed, so the server still reports itself connected. Listings should parse correctly, a cut-off connection should raise an IOException, and disconnect should always close the socket.

The NNTPGroup constructor splits the LIST line with split(""), which breaks it into single characters. Nearly any real line therefore fails the four-token check, and every field keeps its default. Even with the right split, firstItem reads toks[1] and canPost reads toks[2], but a LIST line is "group last first posting". So I split on a space and take first from toks[2] and posting from toks[3]. The lastItem parse sits outside what I am changing and probably already reads toks[1], but I still need to check it.

The cut-short case is the harder one. When the stream ends, the server's readLine stops on -1 and probably hands back an empty line. groups() waits for a lone "." and may never see one, so it most likely spins. I would rather treat end of stream before the first byte of a line as an EOFException than count empty lines in groups(), because that gives every caller the same signal. A partial last line still returns what it has. readResponse also has to cope with a short line: it does substring(0, 3) and substring(4) without any length check. So it raises NNTPException when fewer than three characters arrive, and it cuts at most to the line's length.

Once the connection has dropped, disconnect(false) calls quit(), which will now throw, and the streams and socket are never closed. I move the cleanup into a finally block so connected() ends up false either way. For the test, the fake server helper needs shutdownOutput after its replies so the client really sees EOF. The test pins the parsed name, the 11 and 20, and the y/n flags. It then checks that a truncated listing throws IOException under a timeout and that connected() is false afterwards.